Every ad-hosting fragment (GirlsActivity, SportActivity, AvengerActivity, RasingActivity and probably others) has its own tiny public static accessor that only returns the class's log tag. Every log call inside the class goes through it, sometimes qualified with the class name, instead of using the tag directly. This adds noise to all the ad callback and touch-listener code, and it exposes a public static method nobody outside the class needs. I want these fragments to log with their own tag directly and to stop exposing that accessor. The log output should not change.

Right now GirlsActivity declares a public static getLogTag() marked @NonNull, and all it does is return TAG. Every log call in the class goes through it. That includes the touch listener on the native ad views, which logs clicks on the call-to-action button, on the icon view and on other components, using the qualified form GirlsActivity.getLogTag(). It also includes the Facebook InterstitialAdListener callbacks for displayed, dismissed, error, loaded, clicked and impression, which use the unqualified getLogTag(). SportActivity, AvengerActivity and RasingActivity repeat the same pattern. Each has its own copy of the accessor, though SportActivity uses only the qualified call and AvengerActivity only the unqualified one.

The accessor adds nothing. TAG is already reachable from the anonymous listeners and from the inner code, because they are nested in the class that declares it. Going through a method only hides what is being logged and leaves a public API surface behind. I'll remove getLogTag() from each fragment and pass TAG straight to Log.d and Log.e. Because the method only returns TAG, the logged tag stays the same. The messages are untouched, so logcat output keeps the same tag and text. One alternative is to keep the method and make it private, but that keeps the indirection without any benefit. Another is to pull the tag into a shared base class, but these fragments each have their own TAG and don't share a parent for this, so that is more change than the problem needs.

Before I delete a public static method, I need to check that nothing outside each class calls it, such as another fragment, a helper or a test. If something does, that caller needs to change too. I should also make sure the same cleanup covers the other fragments that follow this template, since the pattern is clearly copied. While I'm there I'll leave the IronSource fallback in onError and the show() call in onAdLoaded exactly as they are. Only the tag argument changes.

There isn't much behaviour to test. The useful checks are that the project compiles with no remaining references to getLogTag, and that the ad callbacks still log under the same tag as before. If the project has log-capturing tests around the interstitial listener, they should keep passing without edits.